The parameters of `createNutLeavesDrops` have misleading names. The `Item` argument is called `pChance`, but it is the nut item that is dropped. The float varargs are called `maxFloat`, but they hold the sapling drop chances. Anyone reading or calling the method has to check the Javadoc to learn what each argument means. The names should say what the arguments are, and the documentation should match them. Behaviour must not change.

Right now `createNutLeavesDrops` takes a leaves block, a sapling block, an `Item pChance` and `float... maxFloat`. It passes `maxFloat` straight to `m_246047_` as the sapling chances. It then adds a pool that rolls once and requires `HAS_NO_SHEARS_OR_SILK_TOUCH`. That pool drops `pChance` through `m_247733_`, gated by a `BonusLevelTableCondition` on `Enchantments.f_44987_` with chances 0.1, 0.15, 0.2, 0.25 and 0.3. So `pChance` is not a chance at all, and `maxFloat` is not a maximum. The names invert what the values are. I'll rename them to `nutItem` and `saplingChances` and update the Javadoc to use the new names.

This is a pure rename. Java varargs and parameter names do not affect callers, so call sites compile unchanged and the generated loot tables should be identical. The block state provider has a similar unclear `esBlock` parameter that is going to `frontBlock`, so the naming cleanup is consistent across providers. A check should confirm that data generation still produces the same leaves loot JSON as before.